Several methods in the node queue (poll, peek, advance) and the LRU cache (get, plus the eviction path) assign a local variable inside an if condition or call chain. This makes them harder to read and review. Each assignment should become its own statement, with identical behaviour.

In NodeQueue, poll, peek and advance each declare a LinkedNode and assign it inside the if condition, comparing the result against sentinel. Here the value is read from sentinel.prev or from cursor. The logic itself is fine. Embedding the assignment only makes it easy to misread which value is compared. I'll declare and initialise node first, then test it against sentinel. Evaluation order and every branch stay the same: the null returns, clearing cursor in peek and advance, and node.unlink() in poll. No reference equality changes. Changing the loop structure or introducing Optional would go beyond a style cleanup.

The same pattern shows up in LruCache. In get, the table lookup goes inside the condition. In eviction, the queue.poll() result is assigned in the condition, and there is a chained poll().unlinkNode() on the same line. I'll split those the same way. The second poll after evicting list still unlinks without a null check, and that stays as it is. Existing tests for poll/peek/advance on empty and non-empty queues, and for cache eviction, should pass unchanged.